Staff members holding an ordinary item, such as a plain block or a tool with no custom name, can trigger errors when they click. The staffmode hotbar handlers assume every held item has item meta and a display name, so a right click with an unnamed item throws an exception instead of being ignored. The Examine Player view also never shows "No armor equipped." for a target who wears nothing. Clicking with unrelated items should do nothing quietly, and the armor summary should report an unarmored player correctly.

Right now the interact handler in HotbarEvents guards each tool branch, Freeze, Following Tool, Examine Player, Random Teleport and Miners, with only a null check on the held item. It then calls i.getItemMeta().getDisplayName() and compares the result to a coloured name. For an item with no meta, getItemMeta() can return null. For an item whose meta has no custom name, getDisplayName() is not a reliable value to compare against. So any click with a plain item can blow up or misbehave. The Random Teleport and Miners checks do put the staffmode test and the action test first, but the display-name call still runs for any staffmode right click with an unnamed item.

My fix is to add i.hasItemMeta() && i.getItemMeta().hasDisplayName() to every condition that reads the display name. Java's && short-circuits, so meta is never dereferenced when it is absent. I prefer this to a try/catch, and to checking the material type, because the tools are identified by name alone, and the guard says exactly what each check depends on. One thing needs care. The first block has a braceless staffmode if that governs only the freeze-name test. Widening the outer condition on that block means any other code inside it now also needs a named item to run. That code should get a look, but it probably also reads the name. ToggleVanish repeats the same pattern with p.getItemInHand(), so it gets the same guard. The other listeners that compare display names probably need the same treatment, and they should be checked.

The armor check has a separate bug. getArmorContents() returns an array, never null, so the "No armor equipped." lore never appears. I'll check getHelmet(), getChestplate(), getLeggings() and getBoots() for null individually instead. Some server versions may return an AIR stack rather than null for an empty slot. If that holds here, the null test still misses, so it is worth checking how empty slots are reported on the target version.

Tests should cover a staffmode player right-clicking air and a block with an unnamed item and with an item that has no meta, and expect no exception and no tool action. They should also cover a non-staff player clicking with a named tool and expect nothing to happen. Each named tool should still open or fire its own action and no other. Finally, an examined player with no armor should show "No armor equipped.", and a player with one armor piece should not.